The WeiXinModel field-name constants for the OAuth token response are wrong. expires_in, refresh_token, openid and scope all hold the string "access_token". Any lookup that uses them reads the access token value instead of the intended field. Each constant should hold its own JSON key name.

Right now WeiXinModel defines access_token, expires_in, refresh_token, openid and scope as public static final Strings, and every one of them equals "access_token". This looks like a copy-paste slip. The comments describe different fields: the timeout in seconds, the refresh token, the user's unique id, and the comma-separated scope. So any caller that uses WeiXinModel.openid or WeiXinModel.scope as a key gets the access token back, or sees a mismatch. The fix is to give each constant a value equal to its own name, which matches the comments.

The class comment talks about recompiling callers. That matters here because these are compile-time constants, so they get inlined wherever they are used. Every module that references them needs a rebuild, or it will keep using the old "access_token" value. Callers probably also need a look in case any of them quietly relied on the wrong values. A test should check that each constant equals its intended key, and that parsing a sample token response returns the right openid, scope, refresh_token and expires_in.